Deleting a document version file writes a workplace trace record that looks unlike every other delete trace. The deleted row lands in the "new state" position and the "prior state" stays empty. Anyone reading traces has to remember this special case. The deletion should be recorded the same way as other deletes, with the deleted file as the prior state, and a test should guard it.

Right now, after deleteByPrimaryKey the version-file service calls createWorkplaceTrace with oZnDocVersionFile_Original as the first argument and null as the second. A comment already says this order is the reverse of the other delete traces and warns readers about it. I would rather fix the order than keep documenting it. I'll swap the arguments so null takes the new slot and the original row takes the prior slot, and replace the warning with a short note that this now matches the other deletes. Changing how trace readers interpret DOCVERSIONFILE deletes would only spread the special case further. Old trace rows written the reversed way probably stay as they are, and it is worth a look at whether any report depends on them.

For the test I'll register a document and get its docfileid. If the per-workplace trace table does not exist yet, I'll create it. Then I insert and delete a version-file row through the endpoints. The test should check that ZN_WORKPLACETRACE_ has exactly one row for that docfileid with OBJECTTYPE '11', HANDLETYPE '04', and content containing the original filename. That ties the trace to the deleted file's own data.